Several local variable names in the centered-title preference classes say the wrong thing about what they hold. In the single-select list preference, the flag read from prefSingleLineTitle is called suggestionVisible, the saved persistence state is called settingValue, the stored int is mRes (a member-style prefix on a local), and a list index is called value. Anyone reading or debugging this code is misled about what each value means. The sibling multi-select and edit-text preferences have similar problems. I want these names to describe their contents, with no change in behavior.

In the single-select list preference, the constructor reads the prefSingleLineTitle styleable attribute (default false) and passes it to setSingleLineTitle, but the local holding it is named suggestionVisible. That name has no relation to titles and looks copied from somewhere else. In setValue, the current isPersistent() result is saved, persistence is turned off so the base class does not write the value as a string, super.setValue runs, and then the saved state is restored. Calling that saved state settingValue makes it look like the value being set, which is exactly the confusion the nearby comment tries to head off. In getStoredValue, mRes looks like a field because of the m prefix, though it is only a local. In the click handler, value holds the result of findIndexOfValue and is passed to setItemChecked, so it is an index and not a value.

I am renaming only: singleLineTitle, wasPersistent, result, and selectedIndex. Each one is confined to its method, so nothing outside the method can refer to it. I am not restructuring anything. The try/catch fallback to defaultValue, the persistence toggle, and the sameValue check before notifyChanged() all stay exactly as they are. The same cleanup belongs in the sibling classes. The multi-select preference also has suggestionVisible and mRes, plus lv, which is a RecyclerView and not a ListView. The edit-text preference names its OnBindEditTextListener parameter valueHolder, and its comments should then say "listener" too.

Since behavior does not change, there is nothing new for a test to cover. The existing tests should still pass, in particular the ones that check persistence is restored after setValue, and that getStoredValue returns the default when the key holds a non-int value.